When someone taps 修改合同 on an owner contract that is under approval, the signing pages should open on the contract's saved term. The company's month rule arrives after the page opens, and it must not overwrite the saved end date. Nothing currently guards this behaviour.

The owner contract details page has a change button, `ll_oc_button_six`. For a contract under approval it opens `OwnerSigningActivity` pre-filled with the saved dates. As the signing page opens it asks `/v2/sys/decision/get` for the company's month rule. That rule probably drives how an end date is derived from a start date. The risk is that the asynchronous answer lands after the saved dates are shown and recomputes `tv_ocii_end`, which would silently change a term the owner already agreed to. No test in `OwnerContractsTest` covers this ordering, so a regression would go unnoticed.

I am adding a single test rather than touching the activity. It opens details for "yz3" with status "2", taps the change button, and picks up the started activity through `AfterRentServicesTest`'s helpers. It then waits until the start reads 2024-02-01 and the rule request has gone out. I cannot wait for something not to happen, so I allow about a second for the answer to arrive and be applied. After that I assert the end still reads 2026-01-31 and reset the harness.